This activity, which lists a device's friends and shares the device with the selected ones, is hard to read and maintain. Its network calls, lifecycle binding, event posting and adapter setup all go through classes and methods with short, unclear names. The error type in its handler methods is similarly opaque. Sibling screens such as the fence list, SOS list and SOS contact editor have the same problem. Rewrite the screen so every call uses the real, descriptive library names. Behaviour must stay exactly the same: the same requests and parameters, the same success and error handling, and the same toasts.

The screen does two things today. `loadSharedFriends` posts `deviceId` to "/acme/app/device/share/list". It reads the result as a list of `ViShareFriendsBean`, ties the call to this activity's lifecycle and hands the list to `adapter.setNewData`. Failures go to `SharedLoadErrorHandler`. The share action posts `deviceId` and `friendUserIdList` to "/acme/app/device/share/update" and reads a `String`. On success it posts a `FriendsUpdateEvent` and then shows "添加成功". Failures go to `SharedUpdateErrorHandler`. The adapter is wired with `adapter.F(mList)` and then `mList.setAdapter` before the load starts.

None of that logic is wrong. The trouble is that it is spelled `v.s0`, `h1`, `J`, `I`, `s_2.j(this)`, `e`, `c_2.f().q` and `adapter.F`, with `h.b0.a.u.ApiError` as the error type. Nobody can tell from these names what each step does, or whether the list and single-value parsers are used correctly. I am mapping each call onto the descriptive API it corresponds to:
- `RxHttp.postJson` with `add` for the request and its parameters;
- `asResponseList` and `asResponse` for parsing a list and a single value;
- `RxLife.toMain(this)` for lifecycle binding;
- `subscribe` for the callbacks;
- `EventBus.getDefault().post` for the event;
- `bindToRecyclerView` for the adapter;
- `ApiException` as the error type.

I also switch the toast and list helpers to their `app.api` and `app.util` imports. I could keep the odd names behind small local wrappers, but that adds a layer without making the code clearer. The sibling activities are being moved to the same names, so consistency points the same way.

The mapping has to be exact. `J` must become the list parser and `I` the single-value one. The selected-friend ids must still go out as one `friendUserIdList` value, not split into separate parameters. The lifecycle operator must still deliver on the main thread, because both success callbacks touch the adapter or show a toast. The order of `bindToRecyclerView` before `setAdapter` and before `loadSharedFriends` stays as it is, so the load callback always has an adapter. The empty-selection branch with "请选择需要分享的亲友" stays untouched. On success the screen stays open, exactly as it does now.

`handleLoadError` and `handleUpdateError` change their parameter type to `ApiException`. `SharedLoadErrorHandler` and `SharedUpdateErrorHandler` call into these methods, so they probably have to hand over the same type. That still needs a look, along with whatever other code produces the error objects. The same rename runs through the fence list, the SOS contact editor and the H19 SOS list, including the adapter listener interfaces of the fence list and the H19 SOS list. Those should compile against the same error type.

A test should pin down:
- both request paths and their parameter names;
- that the list response fills the adapter in full;
- that a successful share posts exactly one `FriendsUpdateEvent` before the toast and does not finish the activity;
- that each failure reaches its own handler and is shown on this screen.